The riding presenter still builds its H5 pages with H5Config.getH5Url, reads settings through SPHandle in com.cytavel.common.storage, and imports JsonUtils from com.cytavel.common.utils. Elsewhere in the bike code the same jobs go through several other names, such as UrlBuilder, EnvironmentUrls, SpStore and PreferencesHelper. The codebase is moving to one set of helpers. Every H5 link should be built from EnvConfig.getH5Url, settings should come from com.cytavel.common.sp.SPHandle, and JSON should be handled by com.cytavel.util.json.JsonUtils. This presenter should follow suit, so every page opens from the same configured base and the older helpers can be retired.

RidingPresenterImpl opens four H5 pages: the general page, whose query may be set to a guid, the gift explanation, the riding guide and the HPL rules. It passes each query to H5Config.getH5Url and hands the result to WebStarter. It also imports SPHandle from com.cytavel.common.storage and JsonUtils from com.cytavel.common.utils. The other presenters are being moved to EnvConfig in environmentbundle. EnvConfig's getH5Url appends the page to a base taken from the h5.url system property, falling back to the R.string.h5_url resource. Those presenters also move to the SPHandle in com.cytavel.common.sp and the JsonUtils in com.cytavel.util.json. RideRedPacketPresenter opens the same gift-explanation guid, so both screens should build that URL the same way.

The fix is mostly a rename. I swap the three imports and replace each H5Config.getH5Url call with EnvConfig.getH5Url, keeping the query strings byte for byte. I could wrap H5Config so it delegates to EnvConfig, but that keeps two entry points alive, and the aim is one. One thing to check is that H5Config produced the same prefix-plus-query shape. EnvConfig does plain concatenation, so any separator or base the old helper added has to be present in the h5_url resource or the h5.url property.

I also need to check how this file uses SPHandle and JsonUtils. The new SPHandle offers getInstance(context) and getInstance(context, name), string, boolean and int accessors, getObject, and clear. Nothing else, such as a putString or a long getter, exists on it, so any such call here needs rework. JsonUtils calls need the same fromJson signature. A test should pin down that openGiftExplain, openRidingGuide and openHplRole pass EnvConfig's base plus their exact guid to WebStarter. It should also check that setting the h5.url property changes the base they use.